Callback registration in PanelRequester, and in similar call sites elsewhere, still goes through older tracing helpers and a hand-built listener wrapper. The panel completion callback should use the shared tracing entry points and Guava's standard callback registration, so that all call sites behave the same way and stay easy to maintain.

Right now PanelRequester reads a trace start time from TraceClock.START_TIME. It takes the current span from the thread's TraceState and, when that span is null or NoopTrace.INSTANCE, builds one through TraceFactory.fromState. It then wraps the callback in a TracedFutureCallback and registers it with future.addListener(new CallbackListener(future, task), callbackExecutor). The same pattern is being moved across other call sites (SyncRequestHandler, CacheFileLoadConsumer and others) to RootTrace.createRoot, azvf.a for the start time, and Futures.addCallback. PanelRequester should match them rather than keep its own path.

I'll import Futures and call Futures.addCallback(future, task, callbackExecutor). That does what the hand-rolled CallbackListener did, since Guava unwraps the result and sends success or failure to the callback, and it leaves no custom listener to keep in sync. The span-selection condition and callbackExecutor stay as they are, so the callback still runs on the background executor. What azvf.a is exactly is unclear, but the other migrated sites use it the same way. A test should check that the callback fires on callbackExecutor for both success and failure, under the existing span or a new root span when none is active.